The speech-recognition engine, like the TTS engine and the scale classes, builds and consumes its async results through an unclear wrapper type, `c_2`, with one-letter methods such as `l` and `J`. It should use the standard RxJava 3 observable API instead, so the code is readable, stays consistent, and works with the rest of the RxJava pipeline.

Right now `BaiduAsrEngine.initialize()` returns a `c_2` built with `c_2.l(this::initEngine)`. `start` consumes it with `.J(...)` and passes the Boolean result to `startIfGranted`. `initEngine` already takes an RxJava `ObservableEmitter`, so `c_2` looks like a thin observable wrapper whose method names say nothing. The same pattern needs changing in `TtsEngine.initAsync` and its `N`/`E`/`K` chain, in `DeviceController`, `BluetoothScale` and `BluetoothWeightConnector`. Other callers probably need a look too. In all of them I replace `l` with `Observable.create` and `C` with `Observable.just`. Where they appear, `u` becomes `Observable.error` and `N`/`E` become `subscribeOn`/`observeOn`. `J` and `K` become the one- and two-argument `subscribe`.

I keep `initialize()` returning a raw `Observable` and keep the `(Boolean)` cast in `start`, so no generics ripple into the engine now. A test should check that `start` still calls `startIfGranted` with the Boolean that `initEngine` emits.